Setting the covered or intercommodity strategy parent symbol has no effect on which spread the test framework picks. The helpers that find "any covered spread" and "any intercommodity spread" always take it from option slot one, so with optionSymbolOne=OPTB and coveredStrategySymbol=OPTA the spreads still come from OPTB. I want the strategy parent settings to win when they are given, and I want a test that proves it.

Today the strategy lookups in AbstractFreewayTest fall back to optionSymbolOne.getCoveredStrategy() or optionSymbolOne.getIntercommodityStrategy() when anyCoveredStrategy or anyIntercommodityStrategy is empty. If that returns null they try optionSymbolTwo. The coveredStrategy and intercommodityStrategy parents are probably resolved from coveredStrategySymbol and intercommodityStrategySymbol, but these lookups ignore them. The smallest fix keeps the explicit anyX override first. In the fallback branch it picks the strategy-specific parent when it is non-null, and otherwise optionSymbolOne. I'm leaving the optionSymbolTwo fallback and the "No potential ... parent symbols" guard on optionSymbolOne unchanged. I'd rather not rewrite the chain or rebind optionSymbolOne, because other helpers still depend on it for plain options. One edge case: if the strategy parent exists but has no strategy of that kind, the null result still drops through to optionSymbolTwo. That matches current behaviour.

For the test I'll add a nested StrategyParents job with an empty configure. It runs on src/test/resources/strategies.txt with optionSymbolOne=OPTB and both strategy symbols set to OPTA, and asserts that the joined result is "OPTA-CVRD1 OPTA-ICMDT1". The outer test runs it through Jobs.run with a FreewayCenter on that file, using the same variables, and checks that the results grid reports "Success ". That pins the case where the two sources disagree, which is exactly what the current code gets wrong. The strategies.txt fixture still needs a look to confirm that both OPTA and OPTB carry covered and intercommodity spreads, so the assertion tells them apart.